When a third-party sign-in (QQ, WeChat and so on) reaches an account with no phone bound yet, the app never finishes. The user-info fetch just restarts and the user is stuck. Such users should be taken to a bind-phone screen, where entering a phone and SMS code registers the account. A later sign-in should then log straight in.

Today, when the server answers a sync login by asking for registration, the register presenter's `onSyncRegister` starts a new `UserInfoUtil` with the returned `SyncEntity`. That loops back into the profile fetch and `onSyncLogin`. The server still has no phone for that identity, so nothing ever moves forward. Retrying cannot fix this, because the missing piece is a phone number that only the user can supply. `LoginAct` already has a bind mode (type 1) that takes an entity.

So in `onSyncRegister` I will call `mView.onComplete()` to clear the loading state. Then I open `LoginAct` with type 1 and the entity in the bundle, using the view's `startAct`. `LoginPresenter` needs the same switch and should also pass its `itemId`. In bind mode, a successful code send should only toast, not jump to `VerifyAct`.

A test should check four things. A first QQ sign-in lands on the bind screen. A wrong code is refused. The right code logs in with the phone, and both screens finish. After that, a repeat sign-in logs straight in.